The list adapters, CircleHomeListAdapter among them, implement an ExtraItemProvider interface imported from a different unqualified package in nearly every file: adaptermodule, loadmore, adapterext, h4, modules, provider. They should all use the quick-adapter library's standard load-more support, so paging behaves consistently.

Right now CircleHomeListAdapter extends BaseQuickAdapter<CircleHomeBean, BaseViewHolder> and implements ExtraItemProvider from adaptermodule. The same interface name comes from other short packages in sibling adapters. I cannot tell from the name what ExtraItemProvider actually does. What the adapters need is to be marked for load-more paging the way the BaseQuickAdapter library expects, and that library has LoadMoreModule in com.chad.library.adapter.base.module for this. So the fix in each adapter is to swap the import and the implements clause and leave the convert logic alone. I prefer the library's own marker to any of the scattered local interfaces, because only the library marker is the one BaseQuickAdapter recognises.

The same swap has to happen in every adapter that uses one of these ExtraItemProvider imports. That includes SubjectVideoAdapter, CameraFilterAdapter, CameraBgAdapter, the Author and Team adapters, and MyAudioAdapter. Callers that reach the load-more helper still need a check, since the old interface may not be a pure marker. A test should confirm that the circle home list can load more pages and still binds its rows correctly.